Holding a pager source and a target position only gives a bare suspend call that runs a generic load. A launcher that starts blocks in a coroutine scope cannot run it. In the instant mode, the pager should jump straight to the stored position with no animation.

Right now ItemLoadCoroutine stores a DataSource and a position and exposes a no-argument suspend invoke that calls load(source, position). That shape does not fit a launcher that takes a suspend (CoroutineScope) -> Unit block. Also, load is not the behaviour wanted for the instant path. The pager should be moved to the page at once. The comment says the animated variant belongs to mode 0's SettingsFetchCoroutine. I make the class implement the suspend function type directly, so it can be passed as the launched block instead of being wrapped in a lambda. Its invoke now receives the scope and calls source.scrollToPage(position). The DataSource type now comes from D.c_2, whose naming is unclear, so I need to check that it really offers scrollToPage.

The launcher builds this object with a continuation slot, per the note about LaunchInScopeAction mode 1. So I accept a completion argument defaulting to null and do not use it. Callers of the old zero-argument invoke probably need updating, and the load import goes. I still need to look at how scrollToPage handles a position outside the page range. A test should check that invoking with any scope calls scrollToPage once with exactly the stored position. It should also check that construction works with and without completion.